ProviderJobsTest reaches the service home only through the main screen's menu. When the app's columns are laid out for the fixed navigation, "服务" is not in that menu; it sits among the other entries under the user centre's 更多. In that layout the test cannot reach the service home, so it should find the entry there too.

Right now serviceHome calls FromStart.openMenu(main) and then FromStart.openMenu(main, "服务") before following to the next activity. The old comment says the menu is dragged open first and again when the row is looked for. This assumes the row is always in menu_list. With the fixed-navigation column layout the row probably lives in the user centre's 更多 screen instead, so the second openMenu has nothing to find.

I'll keep the first openMenu and then check for the row with FromStart.find on R.id.menu_list. If it is missing, I open 更多 via FromStart.openMore, click "服务" there and follow from that activity. If the row is present, the old path runs unchanged. I check the real menu rather than reading the layout setting because that tracks what the screen actually shows. I still need to confirm that find returns null when the row is absent rather than throwing. The tests using serviceHome should pass under both layouts.